Every class that saves a font to the JLX format spells out the same steps by hand: name, then style, then size, with a matching constructor call on load. If the copies drift apart, files break. The font format should be written and read in one place, with no change to the bytes on disk.

Right now LxAbstractTextArea, LxAbstractText, LxTextStroke and LxLabel each call writeString on the font name and then writeInt on the style and the size. On load each one rebuilds the font with new Font(readString, readInt, readInt). That is four copies of a small format, and any change has to reach all of them. I am adding a writeFont and readFont pair next to the other paint and shape helpers in LxSaveUtils, and pointing the callers at it. I am not inlining a helper in each class, because that would keep the duplication.

The written order must stay name, style, size so that existing files still load. In readFont the arguments are evaluated left to right, which keeps that order. Other font save sites may exist and still need a look. A test should write a font and read it back, check that name, style and size match, and check that the bytes equal the old three-field form.